The activity classes use misleading parameter and field names. The scope string is called bpelId or name, the unique name is called name or type, a ProcessContext is called scope, and the follow-on activity is called context or parent. This makes the constructors and execute methods hard to read and easy to misuse. The names should say what each value actually is, and should be the same across all activities.

In BPELl the constructor takes (bpelId, name, context, elsep) and passes the first three to the superclass. It stores elsep in a field called alternative, which getLastActivity returns. The execute method names its ProcessContext parameter scope. In the same hierarchy, the Activity argument that is handed to super is really the next activity, and scope is actually the first string. The names are swapped and mislead the reader, and the rest of the activity family has the same problem. So I'm renaming consistently across the classes: scope and uniqueName for the strings, next for the successor (first here, because BPELl pairs it with last), and context for the ProcessContext. The field becomes last so that it matches getLastActivity.

This is purely a rename. Argument order, types and behaviour stay the same, so callers that pass arguments by position still compile. AbstractActivity, BPELm, BPELn, BPELc, EmptyActivity and OtherwiseActivity need the same treatment, including their javadoc @param tags. No new test logic is needed. The existing tests should still pass and should confirm that getLastActivity returns the fourth constructor argument.